The multiple-choice quiz fragment (Model39) still calls the shared helpers the old way. That covers the audio player, the extras reader, the Resource state type, the HTML, visibility and image utilities, the app-context getter, and the base fragment's quiz-activity and question-view-model getters. Those helpers have been reorganized, so the fragment has to follow the new locations and call style or it will not build. Its behaviour must not change. The question binds once, options are shuffled, the grid layout comes from "nRows", and titles show or hide as they do today. The sibling quiz fragments need the same update.

Today the fragment observes getQuestionViewModel().questionLiveData(). On the first Success that carries a non-null question it calls bindQuestion and then removes its observers, so later emissions cannot rebind and reshuffle the options. bindQuestion walks the titles. A text title sets HTML through HtmlUtils.fromHtml and hides the view when the description is null or blank. An audio title wires the repeat button to AudioHelper.play and hides it when the fileId is blank. An image title loads through ViewUtils.loadImage. The fragment then reads extras with question.readExtras(). It takes rows from "nRows" with a default of 2, works out columns by rounding up, and reads "multiselection". Finally it builds a QuizOptionAdapter over the shuffled options.

The need is a reorganized helper layer, not a logic bug. The imports from helpers, state and util, plus the static-style HtmlUtils and ViewUtils, now have new homes. Resource comes from resource. The HTML, visibility and image helpers are extension functions in app.util, and getAppContext lives there too. The player is reached as AudioHelper.AudioPlayer under app.audio. Extras are read through ExtrasReader.read(question) instead of an extension on the question. The base fragment exposes quizActivity and questionViewModel as properties, and the view model's observable is questionState. The adapter's multi-selection argument is now called selectable. I also add !! to each requireView().findViewById result, so a missing view fails right at the lookup.

I keep this a mechanical migration. The code invites tidying, such as collapsing the duplicated title-binding loops across Model39, Model40 and Model41, or moving the observe-once pattern into the base class. I leave that alone so this step only changes call sites and keeps behaviour identical. That matters because small differences between the fragments look deliberate. Model39 hides the title text on isNullOrBlank, while Model40 uses a trimmed isNotEmpty. Model41 sets no layout manager and relies on its XML. I preserve all of these as they are.

Some edge cases have to survive the switch. "nRows" still throws on a non-numeric value, and that is documented in the comment, so I don't add a fallback. "multiselection" still goes through toBoolean on a possibly null string, which yields false when the key is absent. The observer must still detach only after a non-null Success. A Success with null data leaves it attached, and I need to check that questionState emits the same Resource shapes as the old LiveData. Model47 now types its handler as Resource<MathQuestion?>, which suggests the data is nullable. The !! additions change failure timing only if a layout lacks an id. That would already have crashed when the view was used, so I expect no new failures, but I should confirm every id exists in each layout.

The same edits go into Model40, Model41 and Model47. Model47 previously took ExtrasReader from app.helper and called getQuestion(), so its imports and observer call move too. The remaining quiz fragments probably use the same old helpers and need a sweep, and any leftover reference to the old packages will surface when the project compiles.

A test should pin down behaviour, not just compilation. Columns should be the rounded-up quotient of option count over rows, so 5 options at the default 2 rows give 3. The option order should be set once and not change on a second emission after the first bound Success. Title text, repeat button and image visibility should follow blank or non-blank descriptions and fileIds. The adapter should receive the multi-selection flag read from extras.